Robolectric tests that start MainActivity leave it running when they finish. The Chinese comment in the tests says the home-page and "my page" fragments are process-wide singletons. Because the activity is never closed, those fragments stay attached to a finished test's page and can leak into later tests. Each test that opens the main screen should close it afterwards, so every test starts clean.

In the launch test, MainActivity is built with Robolectric.buildActivity(MainActivity.class, next).setup().get(). Only the Activity is kept, so nothing ever moves it past resumed. The comment I'm adding says the home and "my" page fragments are unique in the process. If that holds, a later test that builds a fresh MainActivity probably finds those fragments still owned by the earlier, never-destroyed page. MainActivityTest and YkCategoryFragmentTest build MainActivity the same way, so they get the same fix.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. Splitting the build from setup() keeps the controller while the test still gets the Activity the same way. The null check matters because a test can fail before the controller is assigned, and then teardown must not throw and hide the real failure. Finishing the activity inside each test would not run if an assertion failed first, so an @After method is the better place. The splash activity in this test is already finishing and needs no teardown. The tests themselves should then pass regardless of the order they run in.